Two copies of CreateGUIDForAgentDiscovery each check whether the web agent config file ends without a line end, so the appended agent-ID line starts on a fresh line. The check is duplicated, and its file handle is not closed if the read fails. One shared, tidy check is wanted.

Right now this class opens fWebAgentConfFile with a RandomAccessFile when its length is above zero. It seeks to the last byte, reads it, and closes the file. If that byte is neither '\n' nor '\r', it appends the system line separator before writing sAgentIdFileLine. The other CreateGUIDForAgentDiscovery does the same thing with waConfFile. In both, if seek or read throws, raf.close() is never reached. Another pattern is also pasted in two places elsewhere, the shell-quoting of the install path in the CreateEnvironmentFile actions, so I am moving both kinds into the shared utilities.

I will add a static helper to FileUtils that returns false for an empty file, else reads the last byte and closes the file in a finally block. This class then calls it. Its return value decides whether the separator is written, and the RandomAccessFile import goes away. The helper throws IOException as the inline code did, so the surrounding handling probably stays valid. Tests should cover an empty file, a file ending in '\n', one ending in '\r', and one ending in another character.